The DNS connect screen's activity carries a lot of leftover clutter. It casts findViewById results it does not need to cast. It copies fields into throwaway locals just to call one method on them, such as the DNS list, the spinner adapter, the ad layout and the interstitial ad. It also aliases the outer activity inside the delayed VPN-prepare callback. This makes the class harder to read and review than the sibling screens, which are being tidied the same way. The code should read directly, with the behaviour of the screen left exactly as it is.

Right now the activity does a lot of roundabout work. In onCreate every view lookup is cast explicitly: the Spinner, the LinearLayout for the v6 view, the four EditTexts, the SwitchCompat and the ImageView. setUpActionBar does the same with the Toolbar and the two title TextViews. The spinner adapter is built into a local, copied into adapter_dns_spinner, and then configured through the local. HideViews and LoadAdMobBannerAd each fetch the ad layout as a casted local, assign it to rel_ad_layout, and then set visibility through the local.

The same pattern shows up in three more places. DisplayInterstitialAd copies ad_mob_interstitial into a local before the null check. The list-change handling copies array_dns_data into an ArrayList local just to call set with indexOf. The delayed callback that calls VpnService.prepare assigns DNSConnectActivity.this to a local in both branches before calling startActivityForResult or onActivityResult with RC_DNS_SERVICE_ON_OFF. None of this changes behaviour. It only adds noise.

The cause is only style. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. The locals are one-to-one aliases of fields that are read right away. I plan to assign findViewById straight to the field or local and call methods on the field itself. In the runnable I will use DNSConnectActivity.this inline. This matches what the other screens are getting: DNSConnectInfoActivity returns the AdSize directly, and SpeedTestActivity passes getAdSize() inline.

I need to check a few edge cases so that nothing shifts.

- **Interstitial null check.** Reading this.ad_mob_interstitial twice instead of once through a local only matters if the field can change between the null check and the setFullScreenContentCallback call. Everything here probably runs on the main thread, so that window should not exist. It is still worth a quick look at where the field gets cleared.
- **The array_dns_data set call.** The list-change branch reads array_dns_data twice in one statement. onCreate reassigns the static list from AppConstants.getDnsList, so that reassignment probably happens on the main thread too. The aliasing gave no real protection either way.
- **Field declarations.** The fields must keep their declared types (Spinner, EditText, RelativeLayout and so on) so inference picks the right type. I leave them as they are.
- **Casts elsewhere.** Any casts outside these spots stay as they are.

Nothing else has to change alongside this. The layout IDs, the adapter class, the ad flow and the VPN request code all stay the same. The comments about reloading the list on every creation, and about a new banner replacing an earlier one, still hold and stay in place.

For testing, the goal is to confirm behaviour is identical, not to add features. A smoke test should check several things:

- The screen opens with the spinner populated from the DNS list and the selected DNS applied.
- The v6 switch still toggles its section.
- Tapping connect still triggers the VPN permission flow, or goes straight to the result path when permission is already granted.
- The ad layout is hidden or shown as before.
- Dismissing an interstitial still finishes the screen.

It should also check that an update to an existing DNS entry still replaces it at the same index in the adapter's list. The build should compile with no new warnings, though that does not confirm the inferred types match the XML views.